In the "my doctors" expandable list, department and hospital details can appear next to the wrong doctor, and the app can crash. Details are looked up by a row's overall position. That lookup only holds if rows are first displayed strictly top to bottom. Expanding a later group first, or scrolling out of order, breaks it. Names in the first letter group are also left unsorted. Every row should show its own doctor's details no matter which groups are opened or in what order, and every group should be sorted.

Right now `sort()` sorts the group keys with `cnSort`, but the name-sorting loop starts at index 1, so group 0's names stay unsorted. `myld` is filled lazily in `getChildView`. For each bound row it scans `doctors` from index 1, removes the doctor whose name matches the row, and appends it to `myld`. It then reads `myld.get(position)`, where `position` is the flattened index across groups. Those two orders agree only when rows are first bound in flattened order. If a user opens the third group first, its doctors land at the front of `myld`. Later rows then read another doctor's department and hospital, or `get(position)` goes past the end of `myld`.

I want `myld` to match the flattened order before any row is bound. So I will sort every group, starting from 0. Then, still in `sort()`, I walk the groups and children in order, look up each name in `doctors`, and move the first match into `myld`. Making binding order-independent inside `getChildView` would mean indexing by position into a partly filled list, which is more fragile. Filling `myld` up front is simpler and gives the exact order the position arithmetic expects.

The lazy matching loop in `getChildView` can stay. Once `sort()` has run, the named doctors are already moved, so it should find nothing to do. I will update its comments to say it now relies on `sort()`. If two doctors share a name, each pass takes the first remaining match, so both still move exactly once. A test should expand groups in non-sequential order and check that each row's department and hospital text belongs to the doctor named in that row, including rows in the first group.